The display code compares tree styles and display flags against bare numbers such as 0, 2, 3, 4 and flag index 2. Nobody can tell what "style 0" or "flag 2" means without hunting down the option definitions. The numbers are also easy to mistype or to let drift out of step between panels. I want every such use to name its meaning, with no change in what gets drawn.

In this panel the paint code picks between drawing a curve or a line between host and parasite labels by testing whether getTreeStyle() equals 0. It does this in both the side-by-side branch and the left-to-right branch. showLeafLabels() bails out when getFlag(2) is false. The meanings (0 is curves, 2 is show leaf labels) live only in comments or in the options class. The same numbers recur across MapPanel, GraphPanel and PhylogenyDisplayOptions. There, 0, 2, 3 and 4 are the curved, angled, hybrid and to-scale styles, and flag slots 1 through 6 cover internal labels, leaf labels and the rest.

I'll reference the named constants in the displayoptions PDO class rather than add private constants here. PhylogenyDisplayOptions already draws its default colours from PDO, so one shared home keeps every panel agreeing. I also need the import. Each name has to carry the old value exactly: curves must be 0 and leaf labels must be 2, or the check silently flips. A test should confirm that showLeafLabels() still returns false when the leaf-label flag is cleared. It should also check that curve style still yields the curved drawing path.